The sticker test has to target the chat image as "views_chat_image#1". That index is brittle: it depends on how many hidden views in the layout share the id. Looking up a plain view id should pick the visible one, so scripts can name "views_chat_image" without guessing an index.

In AppStart, the id lookup checks the overlay first and calls activity.findViewById only if that finds nothing. The first match can be a hidden view, because list rows or reused chat item layouts share the same id. That is probably why the sticker test needs "#1" to reach the image Bob actually sees. The script breaks whenever the layout structure changes. Rather than make every script carry an index, I'll keep the existing lookup. If the match isn't shown, I'll fall back to findShown(idName, 1), meaning the first shown view with that id.

If nothing with that id is shown, findShown throws IllegalArgumentException. I'll catch it and return the original view, so behaviour with no visible match is unchanged. Scripts that use explicit "#n" indices probably take another path, which still needs a look. The test should long-click plain views_chat_image, add it to stickers, and assert that exactly one emoticon results.